The upload flow in the main list fragment picks request forms, worker tags and file-worker modes with bare integers: 9, 10 and 15 for XML bodies, 8, 9 and 14 for tags, 4 for the file worker. The form numbers and tags are off by one from each other, so it is easy to send one request and check its reply against the wrong tag. Other screens that download and sign up have the same problem. I want every such call site to use a readable name for its meaning, with behaviour and wire format unchanged.

Right now the upload path in this fragment works only because each pair of numbers happens to line up. The upload-begin request is built with XMLFactory.writeXML(9) and sent with tag 8. The session close uses form 10 with tag 9. The video-id update uses form 15 with tag 14. In onPostExecute the results are routed by checking tag == 8, 9 or 14, and uploadMyVideoAndThumbnail sets the FileSendWorker type to 4. Nothing in the code says that 8 means "upload started" or that form 10 pairs with tag 9, and the pattern where form = tag + 1 holds only loosely across the project.

The fix I want is naming, not new behaviour. Form ids belong with XMLFactory because it owns writeXML. Tags belong with the send-worker hierarchy because setTag and the tag field live there. File worker modes belong with FileSendWorker. Each name has to resolve to exactly the integer it replaces: 9, 10 and 15 for the forms, 8, 9 and 14 for the tags, 4 for file upload. XMLFactory probably switches on these ids, and the workers branch on tag and type. A renumbering would quietly send the wrong XML or misroute a response. I could have used one enum shared by form and tag. That would force a larger rewrite of writeXML's signature and of every worker, and int constants keep this change mechanical.

Inside the result callback I can refer to TAG_UPLOAD, TAG_UPLOAD_SESSION_CLOSE and TAG_VIDEO_ID_UPDATE without a qualifier. That works because the inner task class probably inherits them from the worker base class. At the call sites I write xmlSendWorker.TAG_… and fileSendWorker.TYPE_FILE_UPLOAD, reaching static fields through an instance. That compiles and matches how the other screens are written, though lint may flag it. Qualifying with the class name, as FragmentTabActivity does with ThreadWorker.TAG_DOWNLOAD, would be cleaner, and I may tidy that later.

The same substitution has to happen elsewhere so the old numbers don't linger. FriendFragment and FragmentTabActivity need the download-begin, download-session-close and file-download values. SignupNameGreetings needs the sign-up and name/greeting-update values. Any remaining literal passed to writeXML, setTag or setWorkerType still needs a search, including in the worker classes themselves.

A test should pin each constant to its old integer, so a future edit cannot renumber one silently. It should also check that writeXML produces identical bodies for the upload-begin, session-close and video-id-update forms with the same arguments. Finally, it should check that a response carrying each upload tag still reaches the matching branch in onPostExecute.